Multi-word search terms and free-text "out" reasons are form-encoded before being put into request URLs, so spaces become "+" and may reach the backend wrong. All of these query values should be percent-encoded the same way, with spaces sent as %20.

Four call sites put user text into GET query strings: the search in SearchFragment, its click listener, the paging ScrollListener, and the "Other" reason in OutReasonClickListener. Each uses URLEncoder.encode(..., "UTF-8"). That is form encoding, so spaces turn into "+". A backend that reads the raw query probably sees a literal plus, so "hair salon" no longer matches. The method also throws a checked UnsupportedEncodingException, which is why two of the call sites carry try/catch blocks that only print a stack trace.

I'll use Android's Uri.encode at every site instead. It percent-encodes as UTF-8 and writes spaces as %20, and it throws no checked exception, so the two catch blocks go away. In ScrollListener I keep the broad catch, because reading the field can still fail, and I update the comment so it no longer mentions encoding. Uri.encode leaves a few characters unescaped that URLEncoder escaped, such as "!", "~", "'", "(" and ")". These are legal in a query, but they reach the backend as literal characters. Tests should check that a multi-word term produces %20, that "&" and "=" are still escaped, and that non-ASCII text becomes UTF-8 percent escapes.